When a JSON file is converted to XML, the output path is wrong if a directory name contains ".json". For example, a/b.json.d/c.json turns into a/b.xml.d/c.xml instead of a/b.json.d/c.xml. Only the file's own extension should change, so the XML lands beside its source file.

Right now replaceJsonWithXmlEnding turns the whole path into a string and calls replace(".json", ".xml"), then parses the result back with Paths.get. That rewrites every occurrence of ".json" anywhere in the path, including in directory names and in the middle of a file name. The XML file then points at a directory that probably does not exist, or at the wrong one. I only want the final suffix of the last path element to change.

The comment already explains the behaviour, and the fix is to keep the parent directories untouched. I take getFileName(), replace only a trailing ".json" using the anchored regex "\\.json$", and use resolveSibling to rebuild the path under the same parent. Once this is done Paths is no longer used, so its import goes. A name like c.json.bak stays as it is. A test should check that a/b.json.d/c.json becomes a/b.json.d/c.xml and that a plain x.json becomes x.xml.